Command aliases that contain regex metacharacters such as '.', '+', '(' or '[' do not expand correctly. The prefix is matched as a literal word, but the substitution step reads the alias as a pattern. It can replace the wrong text or fail outright. Aliases should be replaced exactly as typed, whatever characters they contain.

In FrameworkUtils, alias expansion checks with startsWith that userText begins with the alias, followed by either the end of the text or a space. It then calls userText.replaceFirst(alias, ...). That check is purely literal, but replaceFirst compiles the alias as a regex. An alias like "a.b" would also match "axb" elsewhere in the text. An alias with an unbalanced '(' or '[' would throw a PatternSyntaxException. The replacement side is already handled with Matcher.quoteReplacement, so '$' and '\' in the invoke text stay literal.

The smallest consistent fix is to wrap the alias in Pattern.quote and keep quoteReplacement for the replacement. That needs a new Pattern import. Because startsWith has already confirmed the alias sits at index 0, the first literal match is the prefix. I could instead concatenate the alias value with userText.substring(alias.length()), which avoids regex entirely. Quoting keeps the existing shape and the comment's intent. A test should cover an alias containing '.', one containing '(' or '[', and a value containing '$', and check that the rest of the command line is preserved.